The password login screen no longer builds against the reworked interstitial ad helper and the shared-preferences wrapper. Both now expose a different API: Kotlin-style properties instead of getter and setter calls, different callback names for the interstitial show call, and a different accessor for the stored password. The screen needs to be brought in line so it compiles again and behaves as before. Coming from the dashboard, it should still show the cached or freshly loaded interstitial and close the loading dialog when the ad appears or fails. Pattern and PIN unlock should still compare against the saved password.

Today this activity talks to the interstitial helper through calls like getAdmobInters(), isAdLoaded1(), isAdLoaded2(), setAdmobReady("ready"), isAdmobReady() and getAdmobInterstitialAd1(). It passes the show callbacks as loaded, dismissLoaded and adFailed. It reads the stored secret as SharedPref(...).password. The other screens that use the same helper are moving to property access: admobInters, isAdLoaded1, isAdLoaded2, isAdmobReady as an assignable value, and admobInterstitialAd1/2. Their show callbacks become impressionListener, dismissedListener and failedListener. So the old calls here no longer resolve, and this file has to follow the same shape.

The fix is a mechanical translation, and I want to keep it strictly behaviour-preserving. In onCreate, the dashboard path checks isAdLoaded1 and shows the loading dialog. If isAdLoaded2 it waits 1000 ms, marks the helper ready and shows interstitial slot 1. Otherwise it calls loadInterstitialAd2 and does the same thing in the load callback. onResume repeats the show when isAdmobReady equals "ready". I carry each of these over one for one. That means reading admobInters instead of calling getAdmobInters(), and assigning isAdmobReady = "ready" instead of calling setAdmobReady. It also means taking admobInterstitialAd1 as a nullable property in the ?.let blocks. The mixing of slot 2 checks with slot 1 showing is odd. It deserves a separate look, but it is outside a rename pass, so I don't touch it here.

For the callbacks I have to map meaning, not just spelling. The old loaded lambda closed the loading dialog once the ad was on screen, so it becomes impressionListener. The empty dismissLoaded becomes dismissedListener, still empty. adFailed, which also closed the dialog, becomes failedListener. Because every lambda is passed by name, argument order doesn't matter. The positional arguments do matter: the activity, slot index 1, the ad, and isActivityRunning(). I still need to confirm they line up with the new showAdmobInterAfterCache signature. The same goes for the success lambda passed third to loadInterstitialAd2. QuotationActivity names that parameter loadListener, so passing it positionally should still land there, but I'll check the declaration.

The password checks in the pattern listener's onComplete and in the four-digit PIN branch switch from the password property to getPassword(). The comparison itself doesn't change. It is still ids.toString() or arraylist.toString() against the stored string, and on a match DashboardActivity starts; on a mismatch the "Wrong Pin." snackbar shows. isPasswordSetup is still read as a property elsewhere, so only the password accessor seems to have changed form on SharedPref.

Edge cases stay where they were. If no interstitial is cached, the ?.let blocks simply do nothing. The dialog then stays open, because neither the failure nor the impression callback ever runs, exactly as before. onResume still fires on every return to the screen while the ready flag is set. Nothing in this activity resets that flag, which I note but leave as is. Other callers of the helper and SharedPref, probably several more screens, need the same treatment. I'll search the project for the old getter and callback names.

A test should pin down two things. Entering the correct four-digit PIN or pattern opens the dashboard, while a wrong one shows the snackbar and stays put, reading the value through getPassword(). With a fake ad helper, the loading dialog is dismissed on impression and on failure, and nothing happens on dismissal. Beyond that, a clean compile of the module is the main check that every old accessor is gone.